When a JavaScript call through the native bridge hits a Java method that throws or can't be invoked reflectively, the error is silently dropped. For async calls, the web page never hears back, so its callback hangs forever. Failures should be logged so they can be diagnosed. An async call that fails should still answer its callback, with an empty result, so the page can move on.

Right now `invoke` catches `ReflectiveOperationException` and returns null, which can't be told apart from a method that legitimately returns null or is void. On the synchronous path that just becomes an empty string, which is fine. On the main-thread or async path the result of `invoke` inside the `MAIN.post` lambda is discarded. If the target method throws, it never calls `answer` itself, and the JS callback identified by `callbackId` is left pending. Nothing is logged either, so there is no trace of what went wrong.

I'll have `invoke` log the exception with the method name and return a private sentinel object instead of null, so callers can tell a failure apart from a null result. In the posted lambda, if the result is the sentinel and `meta.async()` is true, I call `answer(callbackId, null)` so the page gets a reply. Non-async main-thread calls have no callback to resolve, so they just log. The synchronous return must map the sentinel to an empty string, otherwise it would get serialized through `JSON.toJSONString`.

A test should pin down two cases. A throwing async method must produce exactly one callback answer carrying null. A throwing sync method must return an empty string.